The font picker's adapter and its list item class still use names taken from a language picker. The list fields are called LanName and LanguageName, and the accessor for a font's name is spelled getLanuageName. Anyone reading the filtering or row-binding code has to work out that "language" really means "font", and the misspelled accessor spreads that confusion to every caller, including the tests. The names should describe what they hold: a font's name and the font lists. Behaviour must not change at all.

The adapter keeps two lists. LanName is the list handed in through the constructor, and getCount reports its size. LanguageName is a full copy of BubbleInputDialog.JTRBFontLists, taken when the adapter is built so that filter can rebuild the shared list after it has been narrowed. Each row's text and typeface come from the shared list's getLanuageName. That value is also the asset name the code loads from "fonts/" with ".ttf" appended. None of these names say "font", and one is misspelled. They probably come from a language-selection adapter the code was adapted from. The checkbox id checkLanguage carries the same history.

My plan is a straight rename. The accessor on RB_FontList becomes getFontName, which matches the FontName field it already returns. LanName becomes fontList, and LanguageName becomes allFonts, because that list is the unfiltered full set. I could keep getLanuageName as a deprecated alias next to the new name, but the class is used inside this project, so the cleaner choice is to update every caller in one go. Renaming the checkLanguage view id would touch layouts and resources, so I leave it for a separate change and keep this one inside the Java code.

Nothing about behaviour should move. The filter still remembers the checked font object, not its position, before it clears the shared list. It still restores the full copy when the search text is empty. Otherwise it matches the lowercased name, using Locale.getDefault(), against the search text with contains. initData still indexes the shared list directly, not fontList, and I keep it that way. Whether those two lists are always the same object is worth checking some other time, but changing that here would make this more than a rename.

Other callers have to follow. TextBubbleTest calls the accessor when it checks that every filtered font starts with "CaviarDreams". Anything else that reads a font's name for the typeface on the text bubble probably calls it too, so I'll search the whole project for getLanuageName and for the two old field names before building. Both fields are private, so their renames stay inside this class. The accessor is public, so that is the one a compile error will catch if I miss a caller.

The existing test already pins down what matters. Typing "cav" leaves 4 entries, every one of them is a CaviarDreams variant, and checking a row after filtering still works. Once the test uses getFontName, it should pass unchanged in all its other assertions. If it does, that shows the rename left the filtering and selection behaviour exactly as it was.